In the chat list, a video message's upload progress sometimes shows on the wrong message after scrolling. When a recycled video row is bound to another message, an earlier upload gets attached to that message and reports its progress there. Each upload's progress should appear only on its own message. Separately, a failed video upload's local preview reads its stored video details wrongly.

In the bind path, uploadTask2 is a field that survives recycling. If it is non-null, the code overwrites its uploadId with the current message's fp plus fileName, points mUploadResultListener at this holder, and calls UploadManager.updateTask. Nothing checks that the task belongs to the message being bound. So binding any later message steals the old task, re-keys it under the wrong id, and routes its progress into the wrong row. I'll require that the task's uploadId already equals the current message's fp plus fileName before refreshing it. The id assignment then becomes redundant but harmless. A task that doesn't match is left untouched rather than cleared here; whether it should be nulled or dropped probably needs a look elsewhere.

Also, in the uploadFileStatus == -1 branch, VideoMessage is parsed from ByteString.copyFromUtf8 of getContent(). A UTF-8 round trip can corrupt binary protobuf bytes, so I'll parse getContentByte() directly. A test should bind a holder with a pending task, rebind it to another message, and check that the task's id and listener are unchanged. It should also check that a failed upload shows its preview with the stored width and height.